The Bloomer's initial-spawn procedure plays two sounds, "bloomerspawn" and "bossstart", and each call casts the value it gets from the Forge sound registry to SoundEvent. That lookup already returns a SoundEvent, so the casts are redundant, and keeping them also needs an extra import. Other procedures and features carry the same kind of leftover casts. This one should be cleaned up so it reads plainly and draws no redundant-cast warnings. Nothing players hear or see should change: the same sounds, volumes, pitches and client/server branching must stay exactly as they are.

Today the procedure first checks that world is a Level. It then branches on m_5776_. On one side it calls m_5594_ with a null player, a BlockPos built from x, y, z, the "bloomerspawn" sound, SoundSource.NEUTRAL, volume 9 and pitch 1. On the other side it calls m_7785_ with the raw coordinates, the same sound and arguments, and false. A second block repeats this for "bossstart" with volume 3 instead of 9. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast is a no-op. It only adds noise, and it is the only reason the SoundEvent import exists. The companion cleanups follow the same pattern: a (MobEffect) cast on a registry object's get(), a (Block) cast in the blue rose feature, and (float) casts on integer damage literals. I want this file to match them.

I will drop the four casts and the now-unused import, and leave everything else alone. The branching, coordinates, volumes, pitches, SoundSource and the trailing false all stay as they are. I could also fold the two near-identical branches into a helper or pass through one sound variable. That would go beyond a cast cleanup and risk changing behaviour, so I am not doing it here. The particle section between the two sounds also stays untouched. One edge case is that getValue can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. Overload resolution should not shift either, because the static type of the argument is already SoundEvent. I still need to confirm that no other code in this file uses the SoundEvent import before I remove it.

Verification is mostly at compile time: the file must build without the import, and no redundant-cast warnings should remain. A behavioural test, if one is practical, should check that spawning a Bloomer on the server still plays bloomerspawn at volume 9 and bossstart at volume 3, both at pitch 1 in the NEUTRAL source, and that the client branch goes through m_7785_ with false.